In the history sidebar, when the tab bar gets taller after the first measurement (larger font scale, or a row of tabs wrapping), the watch and live pages keep their original top padding, so the tab bar overlaps the top of their content. Both pages should always start just below the tab bar's current height.

Today the sidebar measures the tab bar once with BiliUtil.measureHeight and passes that value to setContentTopPadding on both watchPage and livePage. It then registers a global layout listener built from the LayoutListener class with the arguments (tabBar, this, 1). What that class does with the mode 1 argument is unclear from here and still needs a look. Whatever it does, the pages' padding does not follow the tab bar when it grows. The one-time measurement happens before the real layout, so a later height change from font scaling or wrapping leaves the pages padded too little.

I'll replace that listener with an inline one. On every layout pass it reads tabBar.height. When the height is positive and differs from watchPage.paddingTop, it reapplies the padding to both pages. I skip zero heights so a pass before layout doesn't wipe the padding. The inequality check avoids calling setContentTopPadding, and probably requesting another layout, on every pass, which could loop. Using watchPage as the only reference assumes setContentTopPadding sets paddingTop on the page itself and that both pages are always updated together. If it pads an inner view instead, the check never matches and the pages get re-padded on every pass, so that assumption needs checking. A test should grow the tab bar, for example by raising font scale or adding a wrapped row, and confirm both pages' top padding equals the new height.